WiSeContentStore no longer compiles against the current callback contracts. The sync listener methods it implements from TransferCallback use names that no longer match the interface, and it delivers loaded cursors through a result method the query callbacks no longer have. The store needs to build cleanly again, and its behaviour must stay the same.

WiSeContentStore implements TransferCallback with four listener methods, onStart, onProgress, onFinish and onError. All of them are empty, because the store ignores sync events for syncs it starts. TransferCallback now names its methods onTransferProgress, onTransferFinished and onTransferError, adds onTransferCancelled, and probably no longer declares onStart. So the old @Override annotations fail, and the class misses an abstract method. I rename the three methods, add an empty onTransferCancelled, and keep onStart without @Override, since other code may still call it. The bodies stay empty, so sync events are still ignored, matching the class comment.

In the two query paths, the Handler callback takes the cursor from msg.obj when msg.what is 1 and passes it to callback.onResult. The callback types elsewhere now expose onSuccess(T) and onError(UseCaseError), so both call sites switch to onSuccess. Returning false stays the same. I still need to check whether any other caller relies on onStart being part of TransferCallback. A test should confirm that a what==1 message passes its cursor to onSuccess and that the listener methods do nothing.